When the token authenticator retries after a 401, it cannot tell that the failed request was an identifying or basic-auth-only call. It inspects the response headers, but the marker is on the outgoing request, where it is carried as a header name, not inside a value. The retry can also crash, or send empty headers, when the stored user token or JWT is missing. The authenticator should recognise those requests correctly and attach only the tokens that actually exist.

Right now `authenticate` computes `wasIdentifying` and `hasBasicHeader` from `response.headers()`. Those are headers the server sent back, but the identifying and basic-only markers are things we put on the outgoing request. `hasHeader` also only checks whether a header value contains the id, and never looks at the name. The service's requests carry the marker as a header name, so both flags are probably always false. An identifying call that gets a 401 is then treated like an ordinary one and gets user tokens injected into it.

The fix has two parts. I read the markers from `response.request().headers()`. In `hasHeader` I accept a match when the header name equals the id, ignoring case, and I keep the existing value-contains check so callers that put the marker in a value still work. I match names exactly rather than by substring, because a contains-match on names could pick up unrelated headers. The loop still only looks at the first value of each name, and it still skips names whose value is null. I update the javadoc to describe both kinds of match.

Separately, the retry path chains `addHeader` calls with `getUserToken()` and `getJwtUserToken()`. If either is null, OkHttp's builder rejects it. I remove `HEADER_NAME_XTOKEN` first, then add each token only when it is non-null. Tests should cover three things. A request carrying the marker as a header name must be treated as identifying and get no tokens. A header-name match must work regardless of case. A user-token response missing one of its tokens must still produce a retried request with only the token that exists.